The call-helper code compares and assigns the magic phone-number strings "_last_call" and "_unknown_number" as raw literals. These sentinel values have to match wherever else they are produced or checked, and a typo in any copy would silently break last-call lookup or unknown-number handling. They should be defined once and referenced from there.

Right now `getCallInfo` checks `phoneNr.equals("_last_call")` and routes to `getLastCallInfo`. Otherwise it calls `getCallInfoInternal`. When reading the newest call-log entry, any two-character number is overwritten with the literal "_unknown_number" before the contact lookup. Both strings are sentinels that other code probably also produces or compares against, so duplicated literals can drift apart. I'll give them a single home as constants on `CallInfo`, `LAST_CALL` and `UNKNOWN_NUMBER`, because that class models the call data these values travel in. An enum or separate flag would mean changing the `String phoneNr` parameter everywhere, which is more than this needs.

The string values stay identical, so behaviour doesn't change. The Javadoc and the inline comment should name the constants instead of the literals. I still need to search the project for other uses of these literals and switch them over. A test should check that passing `CallInfo.LAST_CALL` reaches the last-call path. It should also check that a two-character call-log number comes back as `CallInfo.UNKNOWN_NUMBER`.